Robolectric navigation tests each carry their own copy of "tap the thing showing this text". Some copies click a grid cell through its AdapterView, and some walk up to a view with a click listener. We want one shared way to tap a view or a text, so every test presses controls the same way a finger would. Duplicated helpers have already drifted apart.

In this menu test, taps on drawer entries go through Nav.tap. Other tests have their own versions. StartTest.tapModule, Kinds.open and ControllerScreensTest.open each climb to the AdapterView parent and call performItemClick. ControllerScreensTest passes an id of 0, while the others look the id up by position. FormScreens.tap does the AdapterView climb first. If there is no AdapterView, it walks up to the nearest ancestor that has click listeners and calls performClick. Only that version handles both list items and plain buttons.

I'm making a single tap on AppRun that takes either a root and a text, or a view. It should follow the FormScreens logic, and it should fail with a clear message when the text is missing, the way the asserts in Kinds and ControllerScreensTest do. In this file I only switch the two drawer taps to AppRun.tap, and Nav.slide and the rest stay as they are. Whether Nav.tap can then be deleted still needs a look. The tests that should pin this down are: a drawer entry that is a list item and opens News in place, and Credits opening CreditsActivity.